The network callbacks in the reply screen, and across the app, name their parameters inconsistently. The status code and the server message show up as `i`/`s`, `result`, `resultType`, `flag` or `type`, and one message string is even called `jsonArray`. This makes every handler harder to read and review. I want one convention throughout: the status as `code` and the message as `msg`. No behaviour should change.

In ReplyNewsActivity, both comment submissions pass anonymous NetTypedCallback<JSONObject> handlers whose onResult takes `int i` and `String s`. The body checks `i == 0` to finish and show the success toast. It checks `i == NetCallback.UNLAWFUL_CODE` to show the server text `s`. Otherwise it falls back to the comment_fail string. The logic is correct. The problem is only that `i` and `s` say nothing. Other handlers in the project use yet other names, and some are misleading: the message String is called `jsonArray` in ZiliaoWorkActivity, `data` in YelloActivity and `response` in InputUserActivity.

I'll rename the parameters in both handlers here to `code` and `msg`, and update every use in their bodies. I'll make the same kind of rename in the other callbacks (FootPrintSharePresenter, PutCommunityNoticeActivity, PartyIntegralApplyActivity, FavorMainActivity, and so on). Where a handler already uses a name such as `errMsg`, `errorMessage` or `errCode`, I'll probably leave it rather than widen the churn. Parameter names are not part of an override's signature, so nothing else needs to change to compile. The risk is a stray leftover reference, or a rename that captures an outer variable. I need to check that no enclosing scope already declares `code` or `msg`. A test can't see names. Existing behaviour checks of the success, unlawful-code and failure branches should still pass unchanged.